On the auction mechanism detail screen, the paginated list of auctions behaves badly. The load-more spinner disappears at once, before the next page has arrived. Scrolling or pulling again while a page is still loading fires another request for the next page, so pages can be skipped or duplicated. When the server answers with no more data, or the request fails, the page counter still moves forward and the refresh/load indicators can stay stuck. Paging should follow what actually loaded. Only one list request should run at a time, and the indicators should clear when the response comes back.

Right now `onLoad` increments `page`, calls `getListData`, and then calls `detailSwipe.setLoading(false)` straight away, even though `OkLoader.getData` is asynchronous. The spinner therefore hides before the 705 response arrives. Nothing stops a second `onLoad` or `onRefresh` from running while a request is still in flight. Two quick load-more gestures move `page` twice, and a refresh in the middle of a load-more resets `page` to 1 while the older response can still land and be handled against the new page value. In the 705 handler, a non-"0" code only shows the "暂无更多数据" toast and leaves `page` advanced, so the next scroll asks for an even later page. `onGetResponseErroro` shows a toast, hides the progress bar, and never clears the swipe indicators.

I want a simple in-flight flag that `getListData` sets. `onLoad` and `onRefresh` return early while it is set, and the flag is cleared in both the success and the error path for request code 705. That same point is where I clear `setRefreshing` and `setLoading`, so the indicators match the real request. Cancelling the earlier request would also work, but the loader call offers no obvious handle for that, and dropping gestures is simpler. When the response is not "0", or the request fails, I step `page` back by one, but only when `page > 1`, so a failed first-page refresh does not go to 0. The error path has to check `requestCode == 705`, because other requests go through the same callback and must not touch the list state.

A test should check these things. A second `onLoad` during a pending request issues no new request and leaves `page` unchanged. A non-"0" response on page 2 leaves `page` at 1. An error on page 1 leaves it at 1. Both indicators are cleared only after a 705 response or a 705 error.